The support test reaches the Support screen by going through the Profile tab and clicking "Поддержать Карвенда". That path through Profile is being reworked, and the Safety test has already moved away from it. The support test should cover the Support screen's callback and Telegram actions without depending on how Profile is laid out.

Today supportTakesACallbackRequestAndOpensTelegram signs in and launches to AppScreen.Home. It sets vm.tab to MainTab.Profile, clicks the "Поддержать Карвенда" entry, and asserts that vm.screen is AppScreen.Support. Only after that does it test what it is actually about: the callback request labelled "Поддержка из раздела «Помощь»" and the "Написать в Telegram" button. The sibling safety test now starts from AppScreen.PassengerCabinet and clicks "Безопасность поездки" instead of going through Profile. So the Profile entry points are probably changing, and the support test would break for reasons that have nothing to do with support.

I'll launch directly with launchTo(AppScreen.Support) and drop the navigation assertion, so the vm is no longer needed. The rest of the test stays as it is. It still has to confirm that the callback is stored with that source label and that Telegram opens. SupportScreen's emergency item is also being wrapped in DrawIn, but the test finds the callback text with compose.onNodeWithText and never refers to the support_list LazyColumn. Whatever new route leads to Support should get its own navigation test somewhere else.